Leaving the game region list screen adds its game-state listener to GlsManager instead of removing it. The destroyed activity then goes on receiving region status updates. The listener should be dropped on destroy and once regions are loaded, so closed screens stop reacting.

Right now `onDestroy` calls `addReadyListener(gameStateListener)`, which registers the listener exactly when the screen is going away. In `onResume`, once `regionAdapter` is non-empty, the code calls `removeReadyListener`. The other game-test screens are moving to the all-region status path: `requestAllRegionStatus` to register and `removeAllRegionListener` to unregister. Once registration happens there, removing from the ready-listener set would miss it. So I'm switching both places in this activity to `removeAllRegionListener`, which matches the sibling activities and region callbacks.

The header setup ends with `onAutoSelectChanged()`. The region list observers now redraw through `postRefreshMessage()`, so I'll call that here too, and the header and list refresh go through one path. I still need to check that `postRefreshMessage` exists on this activity and does what `onAutoSelectChanged` did. A test should pin down that after `onDestroy`, GlsManager events no longer reach the activity.